The SDK's dependency graph currently holds two separate request throttle handlers. The network interceptors record and enforce throttling on one instance, while the handler that the component hands out through throttleHandler() is a different one. Code that asks the component for the throttle handler therefore never sees the throttling state that real requests produce, and anything it changes there has no effect on the interceptors. There should be exactly one throttle handler per component: the one built by the network module, used by the interceptors and returned by throttleHandler().

Right now the component builds the throttle handler twice. In the early network wiring, pulsateRequestThrottleHandlerProvider is created from PulsateRequestThrottleHandler_Factory, the class's own constructor binding, fed with the settings use cases. That instance goes straight into PulsateBaseNetworkModule_ProvidePulsateInterceptorsFactory. Later, at the end of initialize3, providePulsateThrottleHandlerProvider is created from the module's providePulsateThrottleHandler method, and that is the one throttleHandler() returns. Both are wrapped in DoubleCheck, so each is a stable singleton. The component's own comments already say outright that they are distinct instances.

The cause is in PulsateBaseNetworkModule.providePulsateInterceptors. Its throttleHandler parameter is an unqualified PulsateRequestThrottleHandler, so it resolves to the constructor binding and not to the module's named one. The handler exposed on the component is probably the one qualified as "pulsateThrottleHandler", since the module method is named that way and throttleHandler() is served from it. Whatever state the interceptors build up, such as back-off windows or blocked requests, lives on an object that no other code can reach through the component.

I could fix this from the other side: point throttleHandler() at the constructor-built instance, or drop the module's provides method altogether. I'd rather keep the module-provided handler as the single source. It is the one already exposed, and the module is where the network pieces are assembled. So I only need to add @Named("pulsateThrottleHandler") to the interceptor parameter. After that, nothing in the component asks for the unqualified binding. The pulsateRequestThrottleHandlerProvider field, its initialization and the PulsateRequestThrottleHandler_Factory import all go away. Deleting the @Inject constructor as well would also stop anyone from picking up the unqualified binding again. But I don't know whether other code relies on it, so that can wait. Before treating the fix as complete, I still need to check for any other injection site that asks for an unqualified PulsateRequestThrottleHandler.

Order matters in the component. The interceptor provider is created in the early initialize step, before the base OkHttpClient, and initialize3 runs last. If providePulsateThrottleHandlerProvider stayed there, the interceptor factory would receive a null provider. So I'll create it right before providePulsateInterceptorsProvider and drop the assignment from initialize3. Its only dependency is providePulsateSettingsUseCasesProvider, which is already set just above that point, so moving it up is fine. The field comment and the initialize3 Javadoc need updating so they no longer describe two handlers or the handler built at the end.

DoubleCheck still guarantees one instance per component, so the interceptors and throttleHandler() now share the same object no matter which is asked for first. The base client, the request manager and the NewRelic Retrofit are all built from the interceptor provider, and they pick up the shared handler without further changes. Any throttling state that used to sit unseen on the extra instance is simply gone, which is the intended result.

A test should build the component and check two things. First, that throttleHandler() returns the same instance on every call. Second, that this is the very instance the interceptors use. The direct way is to trigger throttling through a request that passes the interceptor chain and then observe it through throttleHandler(). It should also go the other way: a state change made through throttleHandler() should affect the next intercepted request.